The product list crashes when the server sends a color value that Color.parseColor cannot understand, such as an empty or malformed hex string in the pre-order button text color. A bad color from the backend should be logged and skipped, and it should not take down the whole screen.

In ProductSixVerticalHolder, two blocks read fields from a JSONObject and style views with them. One sets preOrderTv's text and applies Color.parseColor to "pre_order_button_text_color". The other hides newPrice and the corner sale label textView5. Both blocks catch only JSONException. Color.parseColor throws IllegalArgumentException on an unknown or malformed color string. That is unchecked, so it escapes the catch and crashes the app while the item is being bound.

The smallest fix is to widen both catches to a multi-catch of JSONException | IllegalArgumentException, which keeps the existing printStackTrace behaviour. I could validate the color string before parsing, or fall back to a default color. But this code already treats a bad payload as "log and move on", and the multi-catch matches that. One side effect is that a failure part-way leaves the earlier view changes in place, for example the text set but the color not. Other parseColor calls elsewhere in the file probably need the same look. A test should bind a payload with an invalid color and confirm there is no crash.